In the blood lipid chart view, calling the four-series data setter more than once stacks new lines on top of the old ones, so the chart ends up with eight or more lines. Each call should replace whatever the chart was showing before, the same way the single-series setter already does.

Right now setSingleChartDataSet clears chartData before it adds its line. setChartDataSet does not clear anything. It builds four LineData objects, starting with the total cholesterol series "\u603b\u80c6\u56fa\u9187", and appends them to whatever chartData already holds. The Javadoc on setSingleChartDataSet even warns that calling setChartDataSet twice stacks eight lines. A screen that refreshes its data, or switches from the single view back to the combined one, will therefore pile up stale series.

The simplest fix is to call chartData.clear() at the top of setChartDataSet, the same thing the single-series method does. I could add a separate reset method and make callers use it, but then every caller has to remember to call it. I'll also rewrite the comment so it says both setters replace the previous lines. For a test: call setChartDataSet twice and check that chartData has exactly four entries. Then call setSingleChartDataSet followed by setChartDataSet and check there are still four.